The news top adapter still reaches its layout, strings, drawables, colour and view ids through the NewsResources holder class. Neighbouring news and trade adapters are moving to the app's own generated R class from com.tfisec.hksecurities, and this adapter should do the same. The goal is that every resource it uses resolves straight from the app module, with no separate holder in the way. What the list shows must not change: each row looks the same, tag colouring works as before, and read items are still greyed. This keeps resource access uniform across adapters.

Right now UPHKNewsTopAdapter imports com.zalronor.securities.news.NewsResources and reads every resource through its nested groups. It inflates the row from NewsResources.LayoutRes.up_hk_news_top_item. It compares the tag against the strings up_news_tag_import_text and up_news_tag_company_info_text under NewsResources.StringRes. It picks a background from the up_hk_broker buy, sell and normal shapes under DrawableRes, and colours unread intros with ColorRes.fz_common_white. The ViewHolder finds up_news_intro, up_news_tag, up_news_source and up_news_time through IdRes.

The need is consistency. The sibling adapters, the optional news one and the IPO history one in trade, are switching to com.tfisec.hksecurities.R. The new deal list adapter uses that R from the start. Leaving this one file on NewsResources would keep an extra layer alive for a single caller. I could keep NewsResources as a forwarding shim, but it adds nothing the generated R doesn't already give. Lint and the IDE also track R.layout and R.string references directly, so using R is the simpler choice.

So the import becomes com.tfisec.hksecurities.R, and each NewsResources.XRes.name becomes the matching R.x.name. LayoutRes maps to R.layout, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color and IdRes to R.id. The resource names stay exactly the same. Nothing else in the adapter moves. The literal colours #ff686f, #59afee, 0xff687b94 for grey tags and 0xff687b94 for read intros are untouched. So are the mIsReadNewsIds check and the click listener in the ViewHolder.

Tag classification is the delicate part. It matches the tag text against localized strings with TextUtils.equals. If R.string.up_news_tag_import_text resolved to a different entry than before, tags would quietly drop into the grey branch instead of failing to build. I need to confirm that the app module defines these strings, including every translation, and also the drawables, fz_common_white, the layout, and all four view ids. Otherwise the build breaks, or worse, a same-named resource from another module gets picked up. The mapping also has to stay one-to-one: each slot must point at the resource of the same name.

Outside this file, every other reference to NewsResources has to move before that class can be deleted. I'm not sure whether anything beyond the adapters uses it, so that needs a search. The module has to be able to see com.tfisec.hksecurities.R, which probably means checking the dependency setup or the manifest package. The getResources().getColor(int) call is left as it is, since that is a separate concern.

A test should inflate a row and confirm the four views are found. It should bind an item tagged with the import string and check for the buy shape and #ff686f. An item tagged with the company-info string should get the sell shape and #59afee, and any other tag the normal shape and 0xff687b94. It should also check that an intro whose newsId is in mIsReadNewsIds turns 0xff687b94, while an unread one gets fz_common_white. Running it under a non-default locale would catch a translation missing from the app module.